The main settings fragment no longer matches the base fragment contract it extends, so it fails to build: the way it declares that it has no navigation component and the signature of its content-view callback no longer fit the base class. It needs to conform again while keeping its current behaviour: still no navigation component, and the profile still reloads when the content view is created.

Right now FragmentMainOptions overrides `navigationComponent` as a Kotlin property typed `Nothing?` that returns null. It also overrides `onContentViewCreated` with a non-null `View` parameter, and that override just calls `refreshData(true, false)`. The base class now exposes the navigation component as a plain getter method returning `BaseNavigationComponent?`, and it hands the content view over as nullable. A property override can't stand in for a Java-style method, and a non-null parameter doesn't match a nullable one, so both overrides break. The sibling fragments follow the same contract. FragmentMailings implements `onContentViewCreated(View?)`, and FragmentConversation uses `onContentViewLaidOut(View?)`.

I'll override `getNavigationComponent()` with the explicit `BaseNavigationComponent?` return type and import that type. I'll make the callback parameter `View?`. The body never touches `fragmentView`, so a null view needs no handling, and the refresh stays unconditional. The comment notes that `refreshData` ignores both flags anyway. A test should check that the fragment reports a null navigation component and that creating the content view, even with a null view, still triggers a profile reload.